The login state manager's setter is named `setLoginState2`, and callers wrap already-typed `BaseModel` responses in redundant casts. These odd names and noisy casts make the login and cart code harder to read. The setter should carry a plain, descriptive name at every call site, and the needless casts should go, with behaviour unchanged.

In XinXiaochuMainActivity, the login-success handler stores the new `LoggedInState` through `LoginStateManager.getInstance().setLoginState2(...)`. There is no first variant this "2" sets it apart from, so the suffix only confuses. Separately, the 1304 cart callback's `onResponse` already receives a `BaseModel` but passes `(BaseModel) response` to `handleCartResponse`. That cast does nothing.

I'm renaming the manager method to `setLoginState` rather than adding an alias next to the old one. Two names for one operation would keep the confusion alive. A plain rename means every caller has to move in the same step: MainActivity, AppManager.logout, UserCenterFragment, and the test helper in TestBackend. A project-wide search should confirm none are left over. The manager's body, including the early return for logged-out-to-logged-out, stays as is. So login and logout behave exactly as before, and the existing login tests should keep passing once they use the new name.